Several job test classes (e-learning, documents, events, forms, access requests) each carry an identical setup and teardown that makes the search bar's RxJava 1 debounce run in line. Copied code drifts. Classes that type into a search bar should be able to opt in to this behaviour in one short, shared way, with the reset handled centrally.

Today each of these test classes has its own @Before, runSearchInLine, that points RxJavaHooks' computation scheduler at Schedulers.immediate(). Each also has a matching @After that calls RxJavaHooks.reset(), plus a comment on it and the same import. The shared AppTest base already sets up RxJava 2 schedulers and resets RxJavaPlugins after each test, so the RxJava 1 hook belongs there too. I'll add an overridable flag to AppTest, false by default, so the search debounce stays on its own threads for classes that don't ask, as in the app. A @Before in the base installs the hook only when the flag is set. I prefer a property override to a second base class or a JUnit rule, because it fits the one-line-per-class style.

The base's existing @After resetSchedulers grows to also call RxJavaHooks.reset(). It runs for every class, which is harmless when nothing was set, and that way no hook leaks into the next test. Each converted class then drops its import and methods and overrides the flag. EventTest also loses its now-unused Before import. FormsTest, DocumentsTest and ElearningTest still use @Before for reseeding and keep it. The existing search tests in these classes should still pass, which shows that the empty text the bar hands on when it opens is handled before the test types.